The API interface's names are misleading. `getComments` actually fetches a user's lottery tickets, and `getPosts` fetches the Mega draw list. The parameters `usr` and `psr` and the model type names are cryptic. Anyone reading the ticket page code can't easily tell what is being requested. Rename everything so it says what it really returns.

Right now the Retrofit interface has two methods. `getComments` hits api2.php with username and pass query parameters and returns a list of `PostResponsetktsItem`. `getPosts` hits api.php/megalist and returns `PostResponseMegaItem`. The names look like leftovers from a sample and say nothing about tickets or draws. The ticket page reads the items' ticket, numbers and date fields. I'm renaming the methods to `getTickets` and `getMegaList`, the parameters to `username` and `password`, and the types to `TicketItem` and `MegaItem`.

The endpoint paths and query keys stay exactly as they are, so the wire behaviour doesn't change. Only the Kotlin parameter names change. Every caller has to switch at the same time, including the ticket page's produceState block. The model classes move into a new file with the same fields, which keeps JSON mapping intact. I still need to check for other references to the old type names. A test should pin down that both calls still produce the same "Ticket …" and "Draw …" lines.